The `ManipulatePDF` method in `AndroidmanipulatepdfProxy` names its blob argument `sSrcFileBlob`. The stray "s" prefix suggests a string even though the value is a `TiBlob`, which misleads readers. The parameter should get a clear name that matches its type. Behaviour must not change.

`ManipulatePDF` takes a `TiBlob` called `sSrcFileBlob`. It logs that blob's `toString()` and passes `getBytes()` to `PdfReader`. From there it builds a `PdfStamper` over a `ByteArrayOutputStream` and gets the `AcroFields`. The leading "s" is unclear. It reads like a string prefix, but the value is a blob, so I'll rename it to `srcFileBlob` and keep the rest of the name.

This is a purely local rename. The parameter is used only in the log call and the `PdfReader` constructor, so those two references change with it. The method name, the parameter type and the return type stay as they are, so callers from the JavaScript side see the same signature. There is no new logic to test. A compile is enough to confirm nothing moved.